The chat screen callbacks still expect our own `AppNavigator` wrapper for back navigation, while the rest of the UI is moving to the standard AndroidX `NavController`. The chat back action should work with the AndroidX navigator so that screens share one navigation type.

`ChatAction` is a parameterless callback, and `matchid` decides what it does. Most cases stay as they are, such as the one that returns `mutableStateOf(generatedKey)`. The fall-through branch casts `viewModelRef` to `navigation.AppNavigator`, calls `navigateBack()`, and returns `Unit`. Sibling actions like `NavigationAction`, `SettingsNavAction` and `NavigationAction2` are switching their navigator fields to `androidx.navigation.NavController` and calling `navigate(route)` and `navigateUp()` on it directly. Once callers hand `ChatAction` a `NavController` too, the old cast will throw `ClassCastException`.

I'll cast to `androidx.navigation.NavController` in that branch, keep returning `Unit`, and drop the `navigation.AppNavigator` import. I still need to check that `navigateBack()` actually resolves on `NavController`, probably through an extension. If it doesn't, `navigateUp()` or `popBackStack()` is the plain choice. Every place that builds a `ChatAction` for this branch must now pass a `NavController`. A test should invoke the default branch with a `NavController`, check that it pops the back stack and returns `Unit`, and check that the other `matchid` cases still behave as before.